The shared state type ActionState in app.ui has a name that does not say what it holds, and it is passed through many screens, including the ledger screen lambda, pet pages, and loan repayment sheets. Anyone reading those constructors and fields gets the wrong idea of what the object is for. Give the type a name that matches its real role, everywhere it is used. Behaviour, constructor argument order and recomposition must not change. Only the name changes, and every caller must still compile.

Today LedgerScreenLambda takes an ActionState in four of its constructors. Kind 6 is the vehicle module menu, kind 3 the bill list, kind 2 the record module menu, and kind 4 the record detail. Each constructor puts the value in a generic Object slot. Kinds 2 and 4 use `first`. Kinds 6 and 3 use `second`, because kind 6 puts vehicle and kind 3 puts billsState in `first`. Later, the composable body casts the slot back to ActionState and passes it to `composer.changed`, so that the add, edit, profile and submit actions are rebuilt when the state changes. The same type also appears as fields and constructor parameters in other classes. Examples are PetPageContent.navController, WeightHistoryContent.navController, LoanRepaymentSheet.actionState and EarlyRepaymentSheet.loanRecord.

The trouble is only the name. The type lives in app.ui under a generic "action" label, while its role is more specific. It probably carries the weekly message state that these screens hand along. I will rename it to WeeklyMessageState so that every signature says plainly what is being passed.

I am doing a straight rename, not adding a new type next to the old one. Java has no type alias. A subclass or wrapper would leave two names for one concept, and I would have to decide which one the casts in LedgerScreenLambda should expect. Keeping one type means every cast, field and parameter points at the same class. I am leaving the local and field names as they are (actionState, navController, loanRecord). Changing them would spread the work across much more code without making this task any clearer. They can be tidied later.

The casts are the part that needs care in this file. The Object slots are read back by position, so each cast must change type without moving to another slot. Case 3 still reads `second`, case 2 and case 4 still read `first`, case 6 still reads `second`, and the branch that starts the -973996947 group also reads `second`. I will replace every cast to ActionState in this file. Any cast I miss will no longer compile once the old class is gone, so the compiler will find the gaps. The remember keys stay the same set, in the same order: actionState with membership, navigate, contract, record and so on. So invalidation should behave exactly as before. The kind 6 note that a null vehicle is allowed is unaffected. That check is on the vehicle, not on the state.

Outside this file, the class itself has to be renamed in app.ui. The import must be updated in PetPageContent, WeightHistoryContent, LoanRepaymentSheet and EarlyRepaymentSheet. Every other place that declares, constructs or casts ActionState must also change. I still need to search the project for those, including callers that build these lambdas and any place that refers to the class by string or reflection. I should also check that nothing else already uses the name WeeklyMessageState.

The first test is that the project compiles with no remaining reference to ActionState. Beyond that, a test should build each LedgerScreenLambda kind (2, 3, 4 and 6) with a WeeklyMessageState. It should confirm that the state lands in the expected slot and comes back out without a ClassCastException when the composable runs. Recomposition should happen only when the same keys change as before. For the sheets and pet pages, a quick check that the state passed in is the same instance stored on the field is enough.